The generated-style binding classes for our list items and pages refer to their views by names that do not describe them. Names such as vListItemTitle, vListItemArrow and vListItemKey do not match what the views are, and the click-listener field is named differently from class to class. This makes the bindings hard to read and easy to wire up wrongly. The list-item binding should refer to its views by names that say what each view is, consistent with the other bindings being renamed alongside it. Click behaviour must stay exactly as it is today.

ListItemBinding5 hands twelve views from the bindings array to its ViewBindingBase parent. It then clears the tags on seven of them and, in executeBindings, gives one shared OnClickListener to six of them whenever bit 0x1 (a new listener) or bit 0x2 (the first pass) is set in the dirty flags. The listener is kept in mClickListener, and setClickListener sets bit 0x1. The seventh view whose tag is cleared, vListItemAdd, never gets a listener. That split is deliberate and has to survive the rename.

The view fields live in the parent class, and those parent names are what is changing. So this class has to follow whatever ViewBindingBase now declares. The mapping I am working from is: vListItemTitle becomes subtitleText, vListItemArrow becomes contentLayout, vListItemName becomes hintText, vListItemKey becomes detailText, vListItemContent becomes countText, vListItemIcon becomes iconImage, and vListItemAdd becomes footerText. Some of these map a "title" to a subtitle and an "arrow" to a layout, which looks odd. But the constructor casts show bindings[1] is a LinearLayout and bindings[3] an ImageView, so I have to check each new name against the order of the super call and not against the old names. I am not reordering the constructor arguments, so the index-to-view mapping stays as it is. The listener field becomes clickListener, which matches TabbedPageBindingImpl. DetailPageBinding2 and MuxListBinding move the other way, to mClickListener, so the convention depends on each parent, and I take the name the parent uses. I am also adding the R import, which probably serves id references elsewhere in the file.

I am only renaming, with no added indirection or aliasing accessors. Keeping the old names as extra fields would leave two names for each view and defeat the point. The dirty-flag logic, the 0x3 mask and the null-listener behaviour all stay untouched.

The main risk is getting the wiring wrong. The listener field now has the same name as the local variable in executeBindings, so I need to check that the local really reads the stored listener and does not end up referring to itself. Callers elsewhere that use the old field names also need a look. A test should inflate the item, call setClickListener, run executePendingBindings, and confirm that each of the six views calls the listener. It should check that footerText does not call it, and that passing null clears the listeners again.